The badge code no longer matches the shared badge base or the current badge API, so this part of the design system cannot be used. The colour-specific badges (Accent, Negative, Neutral, Positive, Warning) pass the background and leading slot to the base badge under names it does not take. The short convenience overloads without a text alignment either point at oddly named targets or would resolve back to themselves. The previews still use the old generic badge and its colour enum. Every badge variant, and its previews, should build and render again with start-aligned text.

Right now each full badge overload (Negative, Neutral, Positive, and in the sibling file Accent and Warning) calls BaseBadge. It passes the surface colour as `color`, and the leading icon or avatar slot as `content` or, for Accent, `iconContent`. The callers use two different names for the same slot. That tells me the base badge settled on one pair of parameter names and the callers were never updated. I'm aligning all of them on `backgroundColor` and `startContent`. I'm renaming at the call sites, not adding aliases to BaseBadge, because the other components being brought in line use the same start/end slot naming, for example `endContent` on the top nav bar.

The short overloads are the more subtle problem. Accent, Negative, Neutral and Positive with an `icon` currently delegate to names like `Accent_noaa8Ok`. It is unclear what those are, and nothing should depend on them. The plain fix is to call `Element.Badge.Accent` and the others directly. But the short overload has exactly the parameters text, modifier, onClick, enabled and icon. A call that passes only those named arguments is resolved by Kotlin to the most specific match, which is the short overload itself. The result is unbounded recursion at composition time. The avatar-based short overloads of Neutral, Negative, Positive and Warning already call the plain name and have exactly this shape. Passing `textAlign` explicitly is what pushes resolution onto the full overload. I'm using `TextAlign.Start` because the short forms expose no alignment and start alignment is what these badges should show. The byName wrapper in the other file gets the same treatment, and its `status =` argument becomes `name =` to match its target. I need to confirm `TextAlign` is imported in this file.

The previews still build an old generic `Badge` with a `BadgeColor` enum, an `isDisabled` flag, an icon lambda built from `painterResource(R.drawable.ic_assurance)`, and an `avatarContentDescription`. I'm rewriting each one against the variant that carries its colour: Critical becomes Negative, Warning stays Warning, and Positive stays Positive. The disabled preview moves to Neutral with `enabled = false`, because the old preview relied on the generic badge's default colour. Icons become `Icon.Clock` through the typed `icon` parameter. The avatar previews drop the content description because the avatar overloads take no such argument. The doc comments above those previews need rewording, since they describe behaviour that no longer applies.

I'm keeping the avatar and icon conditions exactly as they are. Negative yields null slot content only when `avatarUrl`, `firstName` and `lastName` are all null, so an empty string still shows an avatar. The avatar previews pass `avatarUrl = ""` and so should render the avatar fallback. The Neutral and Warning icon variants use `icon?.let`, so a null icon gives a null slot rather than an empty lambda. Positive relies on a smart cast after its null check. Only the argument names change around these expressions.

Other files are being brought onto the same conventions and need to compile together with this one. The top nav bar moves to `endContent` and `accessibilityLabel` on small text buttons. Buttons take a `BorderStroke` instead of a border colour. Spacers become `Element.Space.Horizontal.*`. The two-line badge previews now use Neutral. I still need to check that no other caller passes `color`, `content` or `iconContent` to BaseBadge.

A test should render each short overload, with and without an icon or avatar, and confirm it composes without a stack overflow. That check pins down the overload resolution. It should also confirm the slot is absent when the icon is null or all avatar fields are null. It should confirm the avatar appears when only an empty URL is given. Finally, it should confirm that the disabled Neutral badge does not fire its click.